The floating text renderers hard-code magic numbers: 15728880 as the packed light value and 3.1415927f as the half-turn angle. Readers cannot tell what these mean without comments. They should use named values with no change in how the health bars and damage numbers look.

In HealthBarRenderer, the text is turned around with rotateY(3.1415927f) and drawn through method_27521 with a final light argument of 15728880. That number is the full-bright packed light value, which keeps the text from being dimmed by world lighting. Nothing in this file says so. The other renderers repeat literals: DamageTextRenderer repeats both, WorldImmersiveRenderer repeats the light value, and WorldImmersiveRenderer needs a comment to explain it. I want the meaning carried by names so the comments stop being necessary.

The light literal becomes class_765.field_32767, the game's own constant for full-bright light, so I import class_765. The angle becomes (float) Math.PI, which casts to the same float value, so the rotation does not change. I make the same swap in the two other renderers and update the WorldImmersiveRenderer comment to name the constant. A test would check that the health bar text still renders full-bright and faces the camera as it does now. Any remaining copies of 15728880 in other files probably need a look.